The response-code helpers that every API callback matches on have opaque names, failureCodeA, failureCodeB, failureCodeC and successCode. A reader cannot tell which outcome each one means. The callbacks should match on codes whose names state the outcome, so the handlers read clearly and are easy to keep consistent.

In PromoCardCallback, invoke reads postDataCode from the response and switches on it. The three failure-code helpers share one branch that passes an empty UserProfile to the callback. The successCode branch builds a profile from the data. The names say nothing about which failure is which. That is the whole problem: the behavior is fine, but the intent is hidden. The same three-way failure check and single success check are repeated in RawDataCallback, LiveStreamCallback, LoginCallback, CheckInCallback and the other callbacks. So I am renaming across all of them rather than patching one, probably with the helpers themselves renamed in PostDataCodes to failure, noData, networkError and success.

I am keeping the branches and their grouping exactly as they are. The three failure codes still share one branch, and unknown codes still match nothing. The renames must map one to one, and I still need to confirm that mapping against how PostDataCodes defines the values. A compile across all callers should catch any leftover old names. A test should pin down that each code still reaches the same branch as before.